The stories screen does not build. The fragment that shows a single story page calls the player, the media cache, the user-agent helper and navigation through short names that resolve to nothing, such as .j(), .a(), .S(), P(...) and F(...). It also relies on a page-operator contract the stories pager no longer agrees on. Without a build there are no stories in the app. The fragment should compile against the real ExoPlayer and Navigation APIs and the shared pager contract. Playback, muting, tap navigation and content opening should behave as the existing comments describe.

Right now StoriesItemFragment builds its ExoPlayer and ends the chain with .j(). It releases the player with a(), attaches a listener with S(...), sets playWhenReady through P(...), seeks with E(5), sets volume with h(...), and feeds the media source with c(...) and r(). The listener overrides F(isLoading) and reads f0() for the clip length. The cache is injected as h_2, the user agent comes from u0_2.o0(...), and the person branch navigates with L(...). None of these names say what they are, and they don't line up with the ExoPlayer 2 and Navigation calls the surrounding comments describe, so the file doesn't compile. The fix is to call the real API for each one: build, release, addListener, onIsLoadingChanged, duration, setMediaSource, prepare, playWhenReady, seekTo, setVolume, setUpstreamDataSourceFactory, Util.getUserAgent and navigate. For the two imports I'll alias SimpleCache and Util to the local names h_2 and u0_2, so the inject<h_2>() call and the user-agent block keep their shape.

The second problem is the page operator. The fragment imports pager.PageViewOperator and calls nextPage, previousPage, onContentOpened and onStoryHold. The pager adapter imports pageview.PageViewOperator, a different package. The two ends of the same contract disagree. I'll define one interface, storiespager.StoriesListener, with onNextStory, onPreviousStory, onStoryClosed(isLive, streamId) and onCloseStories. Both the adapter and this fragment will import it aliased as PageViewOperator, so the field, setPageViewOperator and the adapter code stay readable without touching every call site type. I could pick one of the two existing packages and make the other follow it. But a single new contract that both sides import, under the alias they already use, is less churn and removes the ambiguity.

On the fragment side the mapping is: the left tap at index 0 calls onPreviousStory, the right tap at the last index and onStoriesComplete call onNextStory, and the hold gesture calls onCloseStories. Opening content calls onStoryClosed(false, -1) for movie, person and the other non-live targets, and onStoryClosed(true, eventId) for live-streams. The url branch still reports nothing. The onHold-to-onCloseStories mapping is the one I want checked against what the activity does with it, since it is the least obvious.

The remaining fixes are smaller. viewBinding(this, ScreenStoriesBinding::bind) becomes viewBinding(ScreenStoriesBinding::bind), which is probably the delegate's actual signature for fragments. I'll rename the viewModel property to storiesVM so it doesn't read like Koin's viewModel() delegate it sits next to. getStoryCollections becomes getStoriesCollection, and the override initialize becomes setupViews. Those last two probably match what StoriesVM and BaseFragment declare, and I still need to check both.

Behaviour must stay as documented. Progress pauses while buffering. The bar length takes player?.duration and falls back to 3000L. onResume holds a not-yet-loaded video paused and otherwise seeks to 5 and restarts the bar from currentIndex. A fragment that hasn't been resumed loads but doesn't play. Muting sets the volume to 0 and unmuting restores the stream volume. The second branch of setupPlayer still releases the old player before building a new one.

For tests, I want a build of this screen plus checks on the listener mapping: the edge taps at index 0 and at the last index reach the pager, and taps in the middle of the list move the progress bar instead. The live target passes its event id, the others pass false and -1, and a missing duration gives 3000 ms.